The welcome entry points test class compiles with deprecation and redundancy noise. Several callback lambdas passed to `finishOnboarding`, `decrypt`, `deleteUser`, `deleteCustomer` and `initFaceAuth` end with an explicit trailing `Unit` that does nothing, and the fake repository builds its empty response body with `ResponseBody.create(null, "")`, which OkHttp marks as deprecated in its Kotlin API. I want the test source to compile without these warnings and read idiomatically, with no change in what the tests check or in their outcomes.

The tests record calls into a `calls` list from inside callback lambdas, and each of those lambdas ends with `; Unit`. The explicit value is unnecessary when the lambda's expected return type is Unit, which is likely since the compiler flags it as redundant. I'll still check the parameter types of those SDK methods to be sure. `calls += ...` is an assignment-style statement, and Kotlin coerces the lambda body to Unit when a Unit-returning function type is expected. So dropping the trailing `Unit` does not change behaviour, and the recorded strings stay exactly the same.

The fake `uploadExternalScreenshot` returns `Observable.just(ResponseBody.create(null, ""))`. That static-style factory is the deprecated form in OkHttp's Kotlin version. The replacement is the `toResponseBody()` extension on String, which needs an import from `ResponseBody.Companion`. With no argument it uses a null media type, which matches the old call that passed `null` explicitly. The empty content is also the same. I keep the plain `ResponseBody` import because it is still used in the return type. I could have kept the deprecated `ResponseBody.create`, but the extension function is the form OkHttp points to, and it is shorter.

None of the assertions need to change. The expected lists, such as "finished", "data of k1", "user deleted true", "customer deleted true" and "auth t-ext-1", must still pass as before. The screenshot-upload test should still record "upload ... to ..." and complete normally with the empty body. If everything compiles cleanly and the existing tests stay green, the cleanup is verified.